On the "other" feedback form, deleting an attached photo goes wrong. After picking two photos from the album and tapping delete on the second, the photo grid does not reflect what the user actually kept. The thumbnails can fall out of step with the photos that get uploaded and sent with the complaint. Users expect the deleted photo to vanish while the remaining one stays visible and is the one submitted. This needs fixing, and a test should cover the pick, delete and submit flow so it does not regress.

In FeedbackOtherActivity.onEvent, the CLICK_DEL_IMG branch removes the file from selectedFiles and trims imagePaths at the event's position. Between those two steps it resets the adapter from pendingFiles, not selectedFiles. So the grid is rebuilt from a different list than the one just edited. The displayed images, adapter.images, no longer match selectedFiles, and the deleted picture can stay on screen or the wrong set can show. The comment above the branch repeats the mistake by naming pendingFiles. The fix is to pass selectedFiles to setImages and update the comment to match. I keep the rest as it is. The removal by position from imagePaths still depends on the event position matching the index in imagePaths. I'm not redesigning that coupling here.

The existing ContentTest path for submitting a complaint never attaches photos, which is why this went unnoticed. I'll extend it. First I grant the camera and storage permissions through the shadow application. Then I write two tiny JPEG-like files into the cache dir. For each file, I click the last cell's ll_imageview2 to open the photo dialog, choose take_photo_album, and answer the started activity with a RESULT_OK intent whose data is the file Uri, then settle. BaseClickHandler.lastClickTime has to be reset to 0 before each click, probably because otherwise the debounce would swallow rapid clicks. After that I tap imgdel on child 1.

The test should pin down two things. First, adapter.images equals just the first picture. Second, the complaint's "photo" field equals imagePaths.get(0), which ties what is displayed to what is uploaded and sent.